In HomeActivity's share feature, the text passed to the share sheet sits in a local variable named navn, and what that name means is unclear. It should carry a name that says what it holds, so readers need not trace it. Sharing must keep working exactly as it does.

Right now shareApp builds a promotional string that ends with a Play Store link made from packageName. It stores that string in a local called navn, puts it into an ACTION_SEND intent as EXTRA_TEXT with type text/plain, and starts a chooser titled "share via". Any exception goes to the catch block, which, going by the comment, shows a toast. The meaning of navn is unclear, so a reader has to follow it down to putExtra to learn that it is the share text. Renaming it to shareMessage fixes that. The related cleanup in SingleStoryActivity renames arrayList to interstitialAdIds the same way.

This is only a local rename. The string contents, the intent setup, the chooser and the error handling stay as they are. The variable is used only inside shareApp, so its declaration and the single putExtra call are the only places to update. No other code can reference it. A test barely applies. At most, a check could confirm that the intent's EXTRA_TEXT still ends with the Play Store URL built from packageName.